Callers across the codebase fetch the application object through ResourceUtils2, which is an unclear duplicate of the established ResourceUtils helper. Every place that needs the application should go through the single ResourceUtils accessor, so there is one obvious entry point and the duplicate name stops spreading.

In UpdateScene, the CLOUD_OPEN_FIRST_CHECK and CLOUD_OPEN_FIRST_FAVORITE branches read a boolean preference with a default of true. They pass ResourceUtils2.getApplication() as the context. The same call appears in many other classes: database holders, WeatherUtil, MapNaviController, TextUtil, EnvironmentConfig and more. The name ResourceUtils2 suggests a second copy of ResourceUtils, and it is unclear why both exist. I want each caller to use ResourceUtils.getApplication(). The import changes, and so does each call site, with no change to arguments or control flow.

I am renaming the references rather than adding a wrapper or aliasing one class to the other. Keeping both names would leave the ambiguity in place. Before going ahead, I need to confirm that ResourceUtils.getApplication() returns the same application type. Callers depend on getAppFlavor, isAppBackground and getEnvironmentSwitch, so all three must exist on what it returns. A build across all modules will catch any leftover ResourceUtils2 import. A test of UpdateScene should confirm the preference default of true is still honoured together with syncOn.